On ListDialog, showing or hiding the OK or Cancel button leaves the adapter with the wrong round-corner setting. For example, making OK visible after setting the adapter still tells it to use round corners. The adapter should always match the buttons' current visibility, whatever order the caller uses.

Today setOkVisible and setCancalVisible call vilidateIsRoundCorner before they store the new value in g_setVisible, so the check reads the previous flags. With both flags false, setOkVisible(true) runs the check while nothing is visible yet, and the adapter is told to round its corners. setAdapter also runs the check, and its comment asks callers to set visibility first. That is an ordering rule nobody enforces, and breaking it leaves the adapter with a stale answer, because each setter lags one step behind.

The fix is to store the flag first and then run the check, in both setters. That is better than keeping the ordering rule and only documenting it more clearly. Then the last call always leaves the adapter with a result that matches the current flags, and the adapter can be set before or after the buttons. The comment in setAdapter has to say this, and the stale-value comment in setOkVisible goes away. A test should set the adapter on a new dialog, then call setOkVisible(true), and assert that the adapter's round-corner flag ends up false.